The observer that the text view and the fullscreen gallery use to subscribe to a single with a value callback and an error callback has a vague name. Callers should use a clearly named single-value observer that can still be disposed, with no change in behaviour.

Today the markdown path in ZTextView builds a CallbackObserver from textConsumer and errorConsumer and subscribes subscribeOn to it. It keeps the observer in markdownSubscription so that detach and the next setZText can dispose it. GalleryFullscreen sets up its share request the same way. The name does not say that this is a single observer with a success consumer and an error consumer, which is what RxJava's ConsumerSingleObserver is. I am switching both call sites to a wrapper around that class. The wrapper implements Disposable, so storing it in markdownSubscription should still work, though the field's declared type needs a check.

CallbackSubscriber's two-callback form can also take a single, but it also carries a LambdaSubscriber. It routes errors based on whether the single side has a subscription, so a plain single observer is the simpler choice here. A test should pin down three things: a value reaches textConsumer, an error reaches errorConsumer, and disposing markdownSubscription before the result arrives stops textConsumer from being called.